In the connection screen tests, the simulated clock does not stay put. Pressing the positive button on the rename dialog or the force-update dialog can push uptime forward a long way, so timed device behaviour such as the firmware update state runs ahead of the assertions. Both tests carry leftover debugging code: a watcher thread that prints stack traces when time jumps, and a loop that logs firmware state every 10 ms. Time should move only when a test says so, and the debugging code should go, so the tests read cleanly and give the same result on every run.

Right now the rename test and the force-update test in ConnectionJobsTest both click the dialog's positive button. Then they run a polling loop of forty StartApp.pass(10) calls, printing uptime, firmwareState and firmwareUpdateProgress of the first available device each time. Before the click, each test starts a daemon thread. It samples SystemClock.uptimeMillis and dumps the main thread's stack whenever the clock moves more than 100 ms between samples. That was scaffolding to find out what moves the clock while the main thread is only handling a click.

My guess is that frame callbacks are what move the clock. Under Robolectric's default Choreographer handling, a frame can run and step the clock forward as soon as it is posted. An animation that keeps posting frames, such as the dialog closing, a snackbar coming in, or a progress view, then drags time forward during what should be an instant click. Any device timer queued for some later point fires early, and the state the test reads afterwards is no longer the state it meant to check.

The fix I want is to pause the Choreographer for every test in the class. Setting ShadowChoreographer.setPaused(true) in a @Before method makes frames wait on the main looper until time passes. Only explicit StartApp.pass calls then move the clock, and animations advance with it. I could sprinkle extra passes or read state at odd times to dodge the jumps, which is roughly what the polling loop was feeling toward. That would hide the cause and stay fragile. Pausing at class level also covers the other tests that click through dialogs and rows. I'll add a short comment on the method saying why it is there, since the reason is not obvious from the call.

With time under control, the monitor thread and the polling loop can go. Each click is followed by a plain StartApp.pass(500) before the assertions. For rename, that should be enough for the row to show "Studio pan\nPanning" and for the success snackbar to appear. For force update, the firmware column should read the in-progress string, and the existing StartApp.pass(1000) after it still drives the rest of the update. The numbers are now a direct statement of how much time the test lets pass, not a guess padded against hidden jumps.

One thing I'm not sure of is rows. With paused frames, RecyclerView layout and item animations may land later than before, so a lookup right after a pass could find fewer children than expected. To make such a failure say something useful, the "no row" AssertionError in row() will also report the child count, the adapter item count, the list height and the current uptime. I'll also print the local device's child count just before and just after the StartApp.pass(1500) in the first connection test, and the available device count just after it. Those prints are temporary and should come out once that test is seen to pass steadily.

The tests should pin down a few things. After the rename click and half a second, the renamed row has the new name and the success snackbar shows. After the force-update click and half a second, the firmware column reads update in progress. No assertion should depend on frame timing that the test did not advance itself. Other job tests for panorama, turntable and camera are being reworked alongside this. Whether they need the same pause is worth checking separately rather than assuming.